When I open a team member's daily log from the team view, the page ignores the date I picked and does not start from it. The log page should start from the date passed in when it opens, so the team view lands on the day the user chose.

newInstance takes a String date along with log_type, employee_id, name and isFromTeam. In the isFromTeam branch, initData reads "name" and puts it into mTvTitle, then reads "id" into employee_id. It never reads a date, so mStartTime keeps whatever default it has, and the chosen day is lost. The doc comment on newInstance lists only log_type, id, name and isFromTeam as the keys initData reads, which fits that gap. I still need to check the body of newInstance to confirm it stores the date under "start_date". The read key has to match exactly.

The fix is to set mStartTime from bundle.getString("start_date") in the same branch that reads the name and id, and to add start_date to the doc comment. If the key is missing, getString returns null, so I should check how mStartTime is used later in case a null start time breaks the first load. A test should open the fragment from the team view with a date and check that the log loads for that date.